The styled bottom dialog should show a 150dp square icon and an 18sp title, but its overrides target the old accessor names `imageView()` and `textView()` of the base dialog. Those accessors are now `getIconView()` and `getTitleView()`, so the enlarged icon and title need to keep applying under the new names.

StyledDialogFragment extends the HH dialog base class. It overrides two accessors. The image one calls super, sets the layout params to R.dimen._150_dp.dimenToPx() and returns the view. The text one calls super and sets textSize to 18f, which is treated as scaled pixels. The base accessors are now named getIconView() and getTitleView(), so the old overrides no longer line up with them. The fix is to rename both overrides and their super calls, keeping the bodies exactly as they are. I'd rather rename than keep aliases, so that whatever the base class calls actually reaches the sizing logic. The null-safe handling stays as it is.

The test should show the dialog in a Robolectric FragmentActivity and check several things. The icon's width and height should be 150dp converted with the display density. The title size should match 18sp via TypedValue.applyDimension. The title text should come from the DialogInfo. The test should also cover the other custom HH dialog subclass that uses the same accessors. Any other subclasses overriding the old names probably need the same rename and still need a look.